The metamodel accessors for phases, aspects/lanes and activities have been renamed to one consistent scheme. Some lookup code still calls the old names, so it no longer matches the model classes. Callers need moving to the unified names so the project builds and resolves parameters again.

In findParameter, the lookup walks the architecture's phases, then each phase's connectors, then each connector's process steps, then each method's child items. It matches package, class, member and parameter names along the way. The phase-level call is getConnectorRefs and the connector-level call is getProcessSteps. Under the unified naming those collections are reached through getAspects on the phase, returning the AspectList, and getActivities on the connector, returning the ActivityList. The list classes expose their contents through getItems, which this method already uses. Other code across the project is moving to the same names, such as getPhases, getAspects, getActivities and getItems, so this method has to follow. I could add compatibility aliases on the model classes instead, but that keeps two vocabularies alive, and the rest of the codebase is already converging on one.

The matching logic and the nesting order stay exactly as they are. Only the accessor names change, and the loop element types ConnectorRef and EAProcessStepModel are unchanged. A test should build a small architecture with a phase, connector, method and parameter and check that findParameter still returns the matching TimerEventRef. Any remaining callers of the old names still need a look.